Several Robolectric tests need to fake the device's Wi-Fi state: hotspots in range, and optionally being connected to one. Today they borrow static helpers from the hotspot login test class, or keep their own copies. That couples unrelated tests to it. This fake Wi-Fi setup should live in one shared place that all these tests can use.

UsageRecordsTest sets up its hotspot by calling HotspotLoginTest.wifi and HotspotLoginTest.scan. So do WifiNetworkModelTest and HotspotLoginTest's own setUp. HotspotDirSettingsActTest keeps a private scan of its own with a different BSSID scheme. DeviceNet in the wifinetwork package already has a scan(ssid, level) for open hotspots and a joins method. I will move the scan-with-capabilities variant and wifi(connected, inRange...) there. The two-argument scan then delegates with "[ESS]", and the association work that joins already does becomes a shared private helper, so there is a single copy.

In UsageRecordsTest the call becomes DeviceNet.wifi(true, DeviceNet.scan("attwifi", -50)). Capabilities stay "[ESS]", so the login flow should behave as before. One edge case: the associated BSSID now comes from scan(ssid, 0).BSSID. It still matches the scan entry, because the BSSID depends only on the SSID hash. The existing assertions on the Connect button tag and the usage records pin this down. The other callers switch their imports, and HotspotDirSettingsActTest drops its private copy.